HomeScaffold and many other composables use an unclear type, `s_2` (sometimes written `cg.s_2`), as the result of their callbacks and content lambdas. The nav-icon click handler is one example. These are plain "returns nothing" functions. Their signatures should say `kotlin.Unit` so readers and callers can see that at once. The code should work exactly as it does now.

Right now `HomeScaffold` takes `onNavIconClick` as `ng.a_2<s_2>`. It copies that into a local `navIconClick` of the same type and passes it to `w1_2.a` with the change bits `changed >> 6 & 0xe`. The `skippableContent` value from `n_2.b(actualModifier)` is also typed `q_2<..., s_2>`. Every one of these is a lambda whose result is the unit value. `s_2` says nothing about that, and anyone calling with a normal Kotlin lambda has to work out that the two types line up. I'll write `kotlin.Unit` in full in these three places. I won't add an import alias or leave `s_2` with a comment beside it. Some files write `cg.s_2` and others a bare `s_2`, so one fully qualified name reads the same everywhere.

The same `cg.s_2` / `s_2` to `kotlin.Unit` substitution applies in the other composables that build a materializer from `h1.n_2.b(...)`. It also applies to `AddCommentContent`'s `onCommentChange` field and constructor, and to the `ng.p_2` setter in `AbsentStatusContent`. Nothing else should move. The `changed` bit arithmetic, the applier check on `K()` and the calls stay as they are. After the swap, the imports of `s_2` in these files are probably unused and need a look. A test should compile `HomeScaffold` with an ordinary Unit-returning lambda and check that a nav icon click still invokes it exactly once.